When two job detail screens are open for the same scheduled ride, the driver confirms on one, and the other keeps showing "Scheduled - please confirm". Tapping confirm on that stale screen is correctly refused, but the screen itself stays wrong. When the driver leaves the stale screen and comes back, it should refresh and show "Confirmed by driver". Until then it misleads the driver about the ride's status.

The existing test in JobDetailTest opens two JobDetailActivity instances for reservation 720106. It confirms on one, checks that it shows "Confirmed by driver" and that btnConfirm is hidden, then taps confirm on the stale one and expects "Res # 720106 is not awaiting confirmation." Nothing checks what the stale screen shows afterward. The fix I want is for the screen's periodic refresh to stop while it is paused and start again on resume. I want that rather than a one-off reload tied only to the refused confirmation, because the status can change from anywhere while the screen is in the background. I still need to look at how the activity schedules its refresh today, and whether it is ever started again after onPause, since that is probably the cause.

The test should first pin the stale state: the decor view text still contains "Scheduled - please confirm" after the refusal. Next it drives the stale activity through callActivityOnPause and callActivityOnResume on the instrumentation, then waits for "Confirmed by driver". I will also note next to App.locate that the location fix is sent with the answer, since that is easy to miss. The later HUDSON part of the test has to keep passing unchanged.